The search screen needs read access to the complete keyword and location suggestion lists held by the search view model, but both lists are private to it. Expose them so other search components can use the full sets. Also keep the store update call compiling now that its parameter name has changed.

The view model keeps keywordsSuggestionsAll and locationsSuggestionsAll as private ArrayLists, and the only thing it publishes is suggestionActive, the filtered list in a MutableLiveData. Other search components probably need the unfiltered sets, for example to compute their own filtering or to check whether anything is loaded. The lightest fix is to drop the private modifier so both lists are plain public vals. Wrapping them in LiveData would add observation nobody needs here. Exposing them read-only would be cleaner but would mean a second backing property for each, so I'm keeping it minimal. Callers will have to treat the lists as read-only by convention, because they stay mutable ArrayLists.

Separately, the update method on store now names its argument list instead of data. That change lives elsewhere in the project, so the call that saves the ComplexDetectedItem list must use the new name or it won't compile. I should still check other named-argument callers of store.update across the project. A test should confirm that the saved list reaches the store unchanged after a location is detected.